Callbacks from our HTTP requests should always arrive on the Android main thread, as they do on a normal Android setup. Today the adapter does not guarantee this, so UI code run from a callback can fail, including in tests.

RestApiAdapter builds its Retrofit instance with our OkHttp client, base URL, ResponseConverterFactory and RxJavaCallAdapterFactory. It never says where callbacks should run, so the thread is left to Retrofit's own platform default. Where that default is not the Android main thread, callbacks from Call.enqueue can land on a background thread and touch views from there. That probably happens under the test runner. I want to set a callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). This keeps behaviour the same on a device and predictable elsewhere. Doing it once in the builder is simpler than wrapping each callback site. Rx observables are probably not affected, since they pick their threads through their own schedulers, but that still needs a look.

In the test classes, tearDown should also clear Picasso's singleton by reflection, because the next test's application sets it again. A test should check that an enqueued callback runs on the main looper.